In the target-add UI test, tearing down the main screen with pause/stop/destroy under Robolectric fails. The main screen's destroy path calls Umeng, and Umeng's classes fail bytecode verification. The test should clean up without destroying that screen, and the main screen's fragments should still stop receiving EventBus events once the test ends.

TargetAddActivityTest builds the main activity, clicks targetAdd and captures the next started intent. It then runs main.pause().stop().destroy() before checking that the intent targets TargetActivity. Destroying the main activity reaches its onPreDestroy. That method calls Umeng, whose classes fail bytecode verification under Robolectric, so the test can break at this point instead of at its real assertions. Skipping teardown entirely is not an option, because the fragments hold EventBus subscriptions that would outlive the test and leak into later ones.

The fix is to remove every fragment from the support FragmentManager in one transaction committed with commitNowAllowingStateLoss. That ends their subscriptions without touching the activity's destroy path. PunchFragmentTest's tearDown has the same problem, so the helper belongs in UiTestSupport and both tests should call it. A test should confirm that the catalogue intent still resolves to TargetActivity, and that later tests see no stray EventBus deliveries.